Screens that host a single content fragment (the type/info screen, the circle, live, news-list, order and reply screens, and others) start their fragment transactions through `openTransaction()`. That is a deprecated, restricted entry point on the fragment manager, not the documented one. It draws lint warnings, which some places already suppress, and it ties the app to a method that newer fragment libraries may not provide. Every screen should keep showing exactly the same fragment in the same container. It should do so through the standard public transaction API, so the project stays buildable and lint-clean as the fragment dependency moves forward.

In TypeinforActivity, the selection method branches on `index` from 0 to 18. Each branch builds one fragment, usually through a `newInstance(id, false, hasbanner)` style factory, with `AboutFragment` and `FragmentCircle` constructed directly. It then calls `fragmentManager.openTransaction().replace(R.id.seach_fl, hf).commit()`. Branch 13 first calls `hf.seach(title)` on a `NewslistFragment`. Branch 4 splits the same chain over two lines. The behaviour is a single replace into `seach_fl` followed by a commit. Nothing about ordering, back stack or state loss is involved.

The problem is the entry point. `openTransaction()` is a deprecated alias for starting a transaction, and the library marks it as restricted. `LifeActivity` already carries `@SuppressLint("RestrictedApi")` on its `replaceFragment`, which probably exists to silence exactly this. The alias can disappear or stop compiling when the fragment dependency is updated. The documented method, `beginTransaction()`, returns the same `FragmentTransaction` type, so every chained `.replace(...).commit()` and every `FragmentTransaction` local keeps its type.

I'll do a mechanical rename at each call site. A tempting alternative is to collapse the 19 branches into one helper that takes the fragment and does the replace. That would shrink this file, but it mixes a refactor into an API migration and makes the change harder to review. The repeated `replace(R.id.seach_fl, …)` calls are an existing style, and I'll leave them alone. I also won't switch any call to `add`. The comments in several activities explain that `replace` is chosen deliberately, so recreating the screen doesn't stack a second copy in the container.

Edge cases are few, because the semantics match. Any `index` outside 0 to 18 still falls through with no transaction, as it does now. The `fragmentManager` field in this activity is presumably the support manager obtained earlier in the class. I should confirm that it is the support/androidx `FragmentManager` and not the platform one, because the fragment classes here are support fragments and the rename must resolve on the right type. The `hf.seach(title)` call before committing in branch 13 stays as it is.

The same substitution has to happen everywhere else `openTransaction()` appears. That includes activity-level managers in Circle2Activity, LiveFragmentActivity, XWMNewsListActivity, XWMOrderActivity, CircleReplyActivity, XWMTypeActivity, LiveActivity, LifeActivity and XWMLiveActivity, and the child manager in LivingFragment (`initvod` and `replaceFragment`). After the sweep I'll search the project for any remaining `openTransaction` so that nothing is left depending on the old name. Once nothing uses the restricted method, the `RestrictedApi` suppression in LifeActivity may no longer be needed, though it could be covering something else, so I'll check before removing it. LivingFragment also has its `b.a(...)` results typed as `String` rather than `StringBuilder`, and retyping them is needed for that file to compile alongside this work.

For verification, a build with lint should show no restricted or deprecated fragment-transaction warnings. An instrumented or Robolectric test on TypeinforActivity should launch it with a few `index` values, for example 0, 13 and 18. For each, it should assert that `R.id.seach_fl` holds exactly one fragment of the expected class, and that recreating the activity still leaves a single fragment there. For branch 13, the test should also check that the search title reached the `NewslistFragment`. Similar single-fragment checks on the live and circle screens would confirm the other call sites behave as before.